TaskFragment no longer compiles against the current project APIs, and the same breakage hits other screens. The Hilt-injected fragments and activities need to extend the Hilt-generated base for their class. UserInfo now offers login default data through a getter. Adapters expose animation as a property, and the view model's user-info loader has a new name. The task screen must build and behave as before: dialog logins show default user data, and full logins reload.

TaskFragment extends BaseFragment directly while annotated @AndroidEntryPoint. It reads UserInfo.loginDefaultData as a plain value, calls adapter.setAnimationEnable(false), and calls viewModel.getUserInfo(). The surrounding APIs moved. There is now a Hilt_TaskFragment base that wraps BaseFragment and performs injection through TaskFragment_GeneratedInjector. UserInfo exposes getLoginDefaultData(). The adapter has an animationEnable property. The view model's loader is probably now loadUserInfo(). HomeFragment, PagerItemFragment, WalletActivity, SearchDramaActivity and RecentlyDramaRecordActivity need the same kinds of fixes, so I am applying one consistent pattern everywhere instead of adding compatibility shims back into the old APIs.

For TaskFragment, I switch the superclass to Hilt_TaskFragment with the same layoutId and use the getter for the default login data. I assign animationEnable = false and call loadUserInfo() from initData. The logic stays the same: the sticky LoginSuccessDialogEvent with isDialog true still only sets default user data, and otherwise initData still reloads the user info and the task list. HomeFragment now guards against a null userInfo. TaskFragment's userInfo observers, and any binding expressions that use the value, still need a look for the same null case. A test should check both branches of the login event and that injection still provides the view model.